The popup widget classes (the homework tip, evaluation tip, permission and guide tip popups) have grown small inconsistencies. They use redundant casts on findViewById, spell the transparent background as a bare 0, and in places fully qualify WindowManager.LayoutParams. The guide popups also call their tip id "position". I want these tidied into one consistent, readable style with no change in behaviour, so the popups are easier to maintain.

In HomeWorkTipPopup, initView inflates pop_home_work and casts the result of findViewById to ImageView. It sets the background with new ColorDrawable(0) and needs a comment to explain that 0 means transparent. setWindowAlpha writes out the full android.view.WindowManager.LayoutParams name. None of this is wrong, but it is noisy. The generic findViewById makes the cast redundant. Color.TRANSPARENT has the value 0 and says what it means, so I can import android.graphics.Color and drop the "Colour 0" wording from the comment. The short WindowManager.LayoutParams name can be used if WindowManager is imported in this file, which still needs a look; the sibling classes do import android.view.WindowManager.

I am applying the same edits to HomeEvaluateTipPopup, PermissionPopup and the guide popups so they match. In the guide popups I am also renaming position to tipId, because GuideTipPopup passes it to setImageResource as a drawable resource id and it is not a position. Callers only see an int parameter, so the rename does not break them. Behaviour must stay the same: the background colour value, the focus and touch flags, the animations and the window alpha handling all stay as they are. No new test is needed beyond checking that the popups still show and dismiss as before.